When a player logs in while a sub-game is open through the bridge, the sub-game never learns who signed in. Its current game id stays unset, so anything that reads it has no user for the sub-game session. A login inside a sub-game should sign that user's game id in for the sub-game and keep it until the sub-game is left.

Today KwaiUserDispatcher.onLoginSuccess records the login only in MockLoginModel and then posts the callback. MultiGame keeps mParasiticGameId and exposes it through getCurrentParasiticGameId, but a login never sets it, so while a sub-game is active it stays empty. I plan to give MultiGame a synchronized onLogin(gameId) that stores the id only when isInParasiticGame() is true, and to call it from onLoginSuccess with model.getSdkUserId(). Putting the guard inside MultiGame, rather than making the dispatcher check for a sub-game, keeps the state and its rule in one place, and it matches the class's existing synchronized accessors. A login outside any sub-game then leaves the state alone. Clearing on leave probably already happens in the setdown path; I still need to confirm that setdown resets mParasiticGameId.

The new bridge test should drive SubGame setup and then login with the same appId. It should read gameUserId from the login reply and check that getCurrentParasiticGameId equals it. It should also check that Azeroth's common params report that same user id, so the id the sub-game holds agrees with what the rest of the SDK sees. Finally, after SubGame setdown, getCurrentParasiticGameId must be null, which pins the "until it is left" part.